Several screens, this song mix activity among them, still call framework and library methods by one-letter names such as a() on a RecyclerView or b() on a dialog. Readers can't tell what these calls do, and they are easy to get wrong. The wanted outcome is that these calls use the real public method names, so the reverb grid gets its spacing and the progress and confirm dialogs close exactly as they do now, with readable code.

In this activity the reverb grid's spacing is attached through reverbGrid.a(...), and every dialog close, whether the progress dialog in the progress-reset path and in onDestroy or the confirm dialogs in their onNegative callbacks, goes through b(). From context the first is RecyclerView's addItemDecoration and the second is the dialog's dismiss. The same pattern runs across other files that change with this one, where n() becomes getContext() and g(boolean) becomes setUserVisibleHint, so I'm doing this as one coordinated rename to the documented names rather than wrapping the cryptic calls in helpers. Helpers would only hide the problem.

I'll keep each call at the same place with the same arguments, so behaviour shouldn't move. That includes the handler cleanup before the dismiss in onDestroy and the guards around the progress dialog. I'm leaving the other short-named calls alone for now: t(), v(), and the dialog.a(getSupportFragmentManager(), ...) that shows a dialog. Their meanings are less certain and still need a look. I need to confirm that the dialog classes really expose dismiss() and that SpacingItemDecoration is an ItemDecoration, or this won't compile. Tests should check that the reverb grid gets its decoration, and that cancelling either confirm dialog and destroying the activity while the progress dialog is up both close the dialog without a crash.